Several screens (phone/email verification, the verification bottom sheet, splash and profile) open the no-internet screen with the bare number 404 as the request code. Each screen repeats that number, so nothing ties them together, and it is easy to read it as an HTTP status. We want one shared, named request code for the no-internet screen, used everywhere it is opened, with behaviour unchanged.

In PhoneOrEmailVerification there are three places where a failed request is followed by a connectivity check. When CommonFunctions.isConnected(requireActivity()) returns false, an Intent for NoInternetActivity starts with startActivityForResult(i, 404). The same literal 404 appears in PhoneEmailVerificationBottomsheet, Splash and ProfileFragment. A comment here already explains that 404 marks the return from the no-internet screen, which shows the number needs a comment just to be read correctly. I plan to add a named value, Constants.CODE_NO_INTERNET, import com.alrovik.common.Constants here and in the other screens, and pass that value to every one of these calls. I need to check whether the constant already exists in Constants. If it does not, I add it. It should keep the value 404 so behaviour stays the same. I choose a shared constant over a private one in each file because the meaning is the same in every screen.

I also still need to check any onActivityResult handlers in these classes. A handler that compares requestCode to a literal 404 will only keep matching if the constant's value stays 404. I would rather change those handlers to the constant too. The existing comment that mentions 404 can stay, but it should agree with the constant's value. A test should confirm that, with no connection, NoInternetActivity is launched with the shared request code, and that the result sent back is still matched by that same code.